On the recruitment detail screen, tapping a web link that points to another site opens that site inside the embedded page. Such links should open in the user's external browser instead, while links within the recruitment page's own site keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in RecruitdetailActivity goes straight to the WebView's hit-test result and handles navigation from there. It never checks where a link points. So a tap on an outside http or https link just navigates inside our WebView. I want to cut in before the hit-test logic. If the URL is http or https and its host differs from the host of pageUrl, I fire an ACTION_VIEW intent and return true. Everything else falls through to the existing handling unchanged.

I compare hosts with a case-insensitive match after parsing both with Uri. That is simpler than matching prefixes, which is fragile with ports and paths. If pageUrl is empty or null, the host check returns false, so every web link goes external. I wrap startActivity in a try/catch so a device with no browser doesn't crash. A test should check that a same-host link stays in the WebView and that an other-host https link launches a VIEW intent.